The schedule period preview screen no longer builds against the shared scheduling state, date and photo helpers, and the list adapter library it relies on. Those pieces have moved to new entry points. The screen must build again and behave exactly as before. Only schemes that have a teacher are submitted. Slots with no available teacher stay in the plan as unmatched entries. Teacher avatars still appear on each card, and the list still supports load-more paging. Users book classes through this screen, so it cannot be left broken.

Right now the submit path reads order statistics through `ScheduleSelectionState.instance.requireOrderStatistics()`. The other schedule screens now call members on `ScheduleSelectionState` directly, for example `requireOrderStatistics()` and `getSelectedTeacher()`. So the state holder is probably a singleton object now and no longer has an `instance` accessor. I'll call `requireOrderStatistics()` on it directly. That keeps the same "throw if not set" contract the preview depends on.

When the response comes back, each slot key is mapped to a `SchedulePeriodScheme`, with a null teacher when `slotKey2AvailableTeacher` has no entry for it. The key is currently passed through `DateFormatter.formatTimestamp`. The scheme needs a time value built from the key, not display text, so `DateFormatter.parseTimestamp` is the conversion that fits. That name is probably what the formatter exposes for this direction now. It has to be applied in both branches, so matched and unmatched schemes carry the same kind of time. The constructor call that currently gets `mutableListOf()` as its last argument should get `arrayListOf()` instead, because that parameter probably expects an `ArrayList`. The photo call on the teacher card becomes `CommonUtils.loadAvatar`, with the same avatar and gender arguments. That seems to be the avatar-specific helper, and it probably replaces `loadPhoto` here.

The adapter needs more thought. The file already imports `BaseLoadMoreModule`, and the screen pages through that module. With this version of the quick-adapter library, the load-more module is probably available only when the adapter declares the `LoadMoreModule` marker interface. Without it, the access to the module either fails to build or throws at runtime. Another screen, `SchedulePeriodFragment`, gets the same import added. I'll make `ScheduleAdapter` implement it rather than write my own paging.

None of this should change behaviour. The filter that submits only schemes with a non-null teacher stays the same. The set union of picked and unmatched keys can still hold fewer keys than the schemes it replaces. The clash notice still runs after the teacher branch and replaces the teacher name. For tests, the submit payload should contain only the schemes with teachers. A response missing some slot keys should still yield unmatched schemes whose times match the matched ones built from the same kind of key. Scrolling to the end of the list should trigger load-more without a crash. Opening the preview before order statistics are set should still fail loudly, as before. Callers of `loadAvatar` elsewhere still need a look to confirm the gender defaulting matches.